The login-gate helper in the circle SDK now goes by `LoginChecker` instead of `LoginHelper`. CategoryFragment still imports and calls the old name, so it no longer builds against the updated SDK. It needs to compile again, and the "sending a comment requires login" check must behave exactly as before.

CategoryFragment imports `com.garnefen.circle.LoginHelper`. Inside `onInputComment` it calls `LoginHelper.checkLogin(getContext(), R.integer.秀详情_点击发送评论)` and returns early when that is false. The helper class has been renamed to `LoginChecker` in the same package. Neighbouring files are getting the same kind of rename in this sweep, such as `ConfirmDialog` becoming `TextDialog` and `StatusViewParams` becoming `StatusParams`. So this is a mechanical rename, not a behaviour change. I'm switching the import and the call site over, keeping the same static `checkLogin` signature, the same context, the same stat id, and the same early return.

I considered a shim that keeps the old name alive. I'm not adding one, because the other files in the sweep update their callers directly. I still need to search the project for any other `LoginHelper` references. I should also confirm that `LoginChecker.checkLogin` keeps the same parameters and boolean return. A quick check is enough: with a logged-out user, tapping send comment should still stop at the login prompt.